The palette picker screen, like other screens, still carries redundant casts on view lookups and adapter items, and it sets the grid animation with a bare magic number. The code should be cleaned up so it reads clearly and stops triggering redundant-cast warnings, with no change in behaviour.

Right now ActivityPalettePicker casts the result of findViewById(android.R.id.list) to JazzyGridView, and it passes the literal 14 to setTransitionEffect. In onItemClick it casts adapter.getItem(position) to ThemeOption. Since findViewById is generic in current support libraries, the first cast does nothing. The ThemeOption cast is probably also unneeded, if ColorPaletteAdapter.getItem is declared to return ThemeOption, which I still need to confirm. The 14 gives no hint of which animation it picks. Replacing it with the named constant JazzyGridView.SLIDE_IN makes the intent clear, but only if that constant really equals 14, so the transition stays the same. I need to check that before relying on it.

This is a sweep rather than a one-off. ColorPaletteChooserActivity has the same grid setup and onItemClick casts, so it gets the same edits. View-lookup casts in ItemViewHolder, BaseTabActivity, CustomizableUpgradeDialog and SwitchPreferenceCompat get dropped too, along with the redundant null check that sits in front of instanceof. I'm not adding new tests. The existing build and UI behaviour should stay as they are, and the thing worth confirming is that the grid still opens on the selected item with the same slide-in effect.